AutoChangerWallpaperActivity talks to its grid adapter and to EventBus through unclear one-letter methods such as adapter.a(...) and EventBus.a().d(...). These are not the libraries' normal calls, so the screen is hard to read and probably does not build. It should use the normal calls, keeping the same behaviour: saved categories show in the grid, taps are handled, and toggle events are broadcast.

The activity loads every CatListBean with DataSupport.findAll and passes the list to adapter.a. It also passes a WallpaperItemClickListener to an overload of adapter.a. Its two event helpers build a ToggleEventEntity or an autoChangeWallpaperEvent and send it with EventBus.a().d. Overloaded one-letter names leave unclear which adapter method is meant, and the same clean-up is going on in other screens. There, adapter.a(collection) becomes addData, listener registration becomes setOnItemClickListener, and EventBus calls become getDefault().post. I follow those mappings for the data and the events.

The listener registration needs care. Copying the other screens and using setOnItemClickListener is tempting, but this adapter's listener is a WallpaperItemClickListener. I believe it fits setOnItemChildClickListener, so taps on child views inside a cell reach it. I still need to check which interface that class implements and that the item layout registers its child views. I have to check the adapter's generic type against the raw Collection cast too. Other callers of these methods probably need the same change. A test should pin down three things: the saved categories appear in the four-column grid, tapping a cell reaches WallpaperItemClickListener, and each toggle delivers exactly one event with the right flag to its subscribers.